SettingsMenuViewModel no longer compiles against the reworked shared base view model and utility APIs. The analytics referrer is now a property, event flows emit through an extension, and the location use case is invoked directly with its value under `data`. Bring this screen in line so the module builds again.

Today SettingsMenuViewModel calls `getLocation.getLocation()`. It reads `countryCode` off `Result.Success` to set `loadingLiveData` to true only for "US". It emits menu events through a free `emitEvent(eventsFlow, ...)` helper and overrides `getReferrer()` as a function. The shared pieces have moved on. The base view model now exposes `referrer` as a `String?` var, `emitEvent` is an extension on the event flow, and the location result carries its value in `data`. Sibling view models such as UnauthenticatedAccountSettingsViewModel and SettingsViewModel are being moved over the same way.

I follow their pattern instead of inventing another one. `referrer` becomes a getter that always returns `AnalyticsScreen.MORE.screenName` with a no-op setter, so the value stays fixed as before. The location lookup uses invoke syntax. The flag logic is unchanged: failure or any other code gives false. A test should pin down that "US" yields true, while failure and other countries yield false. It should also check that each click emits its matching MenuEvent.